The native view components, ScrollerTab among them, override framework hooks that have single-letter names like b, f, c_ and e, and read fields called a and X. Nobody can tell which method sets data, which sets an attribute, or which runs once parsing finishes. The components should use the framework's descriptive method and field names so they are readable and consistent with the renamed base classes.

Right now ScrollerTab builds its native ScrollerTabImpl from context.j() and stores it in a field named a. It overrides b(Object) to feed JSONArray data into that view, calling inflateFragment and inflateTab with X. It also overrides b(int, Object) and f(), and both only call through to super. The base classes are moving to real names: setData, setAttribute, onParseValueFinished, __mNative, mContext and forViewConstruction. If this file keeps the old names, its overrides stop matching the parents and the field references no longer resolve, so the rename has to land here at the same time as in NativeImage, SlidingBar, PageIndicator and the rest.

I am keeping the logic exactly as it is. Non-array data still only goes to super. For each element, fragment i and tab i are still inflated in the same step. A JSONException is still printed and the loop moves on to the next element. The renamed overrides stay pure pass-throughs. The one thing I have to get right is the @Override annotations: if a rename misses its base method, the compiler flags it instead of the method silently becoming dead. A test should set a JSONArray of N objects and check that the impl ends up with N fragments and N matching tabs. It should also check that non-array data leaves the tabs unchanged.